The performance-detect code reports a malformed detection config through a logger that belongs to the map library, AppStateListener.logError. The SDK's own logging is wanted for this instead, so the detector no longer relies on a map-model class just to report a parse failure.

When OnePerformanceDetect parses the tasks string into config.fileDepthStatConfig, a failure goes to AppStateListener.logError. That call takes a StringBuilder message, a numeric level of 6 and the TAG. The only reason to import com.didi.common.map.model here is this one logging call. I am switching to SystemUtils.log at Log.ERROR with the same TAG and the same "JSON 解析错误: " text, and I pass the exception through. Android's Log.ERROR is 6, so the level stays the same. The catch block still swallows the exception, and the config is still returned.

I am not adding a new wrapper. The FileDepthCollector failure path gets the same SystemUtils.log form, so the two stay consistent. After the swap the map import is unused and can go. android.util.Log and com.didi.sdk.apm.SystemUtils need to be imported.

A test should feed malformed JSON and check two things: an ERROR log carrying the TAG, and no exception escaping.